When a user confirms deleting a ride, the ride is currently hidden and dropped from the visible movements. That isn't what we want. A confirmed ride should instead be recorded as a passenger ride and no longer count as a car journey. Observers should refresh accordingly.

Today, once the user confirms in DeleteConfirmationHandler, the code clears loading and then sets hidden = true on the ride's entry in repository.details. It posts the rideId to hiddenRideId. It finds the journey whose journey.clientId matches case-sensitively and sets visible = false on it. Finally it reposts journeysEvent so observers refresh. That treats the confirmation as hiding the ride. The intended meaning is that the user was a passenger, so the ride should be tagged rather than made invisible. I'll set passengerMode = true on the details entry and carMode = false on the matching journey, and keep the rest of the flow as it is, including the hiddenRideId post and the same-list repost.

The null-safe chains still skip silently when the ride is absent from details or journeys. The case-sensitive match and the main-thread setValue for successMessage stay as well. The detail and journey models probably need passengerMode and carMode fields in place of hidden and visible. Every reader of those old properties, such as filters on the movements list, still needs a look so that passenger rides are handled as intended. A test should confirm that after confirmation the details entry has passengerMode true, the matching journey has carMode false, journeysEvent is posted, and neither flag changes when the id is missing or the user declines.